In the battle code, the skill base class is called Effect2 and the fighter class is called Bullet2. Neither name says what the thing is. A fighter is not a bullet, so the code is hard to follow. Both classes need names that match their roles. Skill code, including the group attack skill, should refer to them by those names, with no change in behaviour.

The doc comments already say what these classes are. Effect2 is "a skill that a fighter casts", with applyEffect turning the caster toward its target and prepareHit advancing its animation. Bullet2 is "a fighter" with a target, damage, direction and a skill. The real missiles are HomingMissile, so "Bullet2" is actively misleading. I rename Effect2 to Skill and Bullet2 to Fighter, moving each to a file with the new name. Keeping the old names and only adding comments would leave the confusion where it is.

In GroupAttackSkill, the class now extends Skill, and both splashHit and applyEffect take a Fighter. The super.applyEffect call and the bullet.active check keep their logic. MultiHitSkill changes the same way. Battle needs its player field, spawnBullet, spawnHit and cast updated. Any other subclass or caller of the old names probably needs the same edit, so I grep for them. Nothing about behaviour changes, so the existing tests only need to compile against the new names and still pass. A cast of MultiHit or GroupAttack should still turn the caster toward its target and deal the same damage.